The scrolling ticker of tagged articles shows times in 12-hour form with no AM/PM marker, so an article posted in the afternoon reads the same as one posted in the morning. Times should show in 24-hour form. Also, tapping the ticker should open a web page only when the tag actually has a link. Today a tag with no link still gets a click action that leads nowhere useful.

Each ticker entry is built from the item's inputtime, which is parsed as seconds and multiplied by 1000L. The result is formatted with the pattern "hh:mm", which is the 12-hour hour field, and since there is no AM/PM marker, 21:30 and 09:30 both print as "09:30". The fix is to switch the pattern to "HH:mm". The comment that describes the entry format should say the same. Its example string ("09:30 A 10:05 B ") still holds, because times from 01:00 to 12:59 look the same either way.

For the click handler, both branches (imageModule 2 going to shiyeMarqueeText, every other value going to headMarqueeText) build link as "slate://web/" + tag.getLink() and then check !link.equals(""). That check can never fail because of the prefix, and a null link becomes "slate://web/null". I will test tag.getLink() itself for null and empty before attaching ArticleOpenClickListener2 or SectionArticleClickListener. I am leaving the link string itself as it is. Tests should cover two things. First, an afternoon inputtime should render as a 24-hour time. Second, a null or empty link should leave the marquee with no click listener, while a real link still attaches one.